The DateTimeUtil helper that turns a "yyyy-MM-dd" server date into local-midnight milliseconds is named getTimeInMilliesFromServerDate, with "millis" misspelled. It should be renamed to getTimeInMillisFromServerDate so that callers and tests read correctly and match the usual "millis" spelling.

The helper parses a server-format date and returns its local-midnight time in milliseconds, or 0 when the string is empty or can't be parsed. Its behaviour is fine; only the name is wrong. I am renaming it outright rather than keeping a deprecated alias under the old spelling. All callers are in this codebase: the report fragments that set the "To" picker's minimum date from fromDate, Constants.checkNoOfDays, and the tests. An alias would keep the typo in circulation.

Every call site has to move to the new name or the build breaks. That includes this test's assertion that the "To" picker's minimum equals the parsed "from" date ten days back. Other callers may exist in files I haven't checked yet, so I should search the project for the old name. The tests need no new cases. The existing ones, including the check that an empty string gives 0, already pin the behaviour and only need the new name.